The body of the StopUsingShield listener is indented one level deeper than the guard clauses above it, as if it were still inside a removed block. The temporary ItemStack variable is also unnecessary. Clean this up so the method reads clearly, without changing what it does.

After the early returns on custom model data, the handler empties the off hand by setting an AIR ItemStack and plays ITEM_ARMOR_EQUIP_GENERIC at the player's centred location. Those statements sit at an extra indent level, which suggests a conditional that no longer exists. The value is stored in a local itemStack that is used exactly once. I plan to dedent the block to match the guards and pass new ItemStack(Material.AIR) straight to setItemInOffHand.

I keep the comment about AIR emptying the slot and the dropped item not being restored, since it still explains the intent. Behaviour stays the same: same guards, same off-hand clearing, same sound with volume 1 and pitch 1. Nothing else needs to change, and a test would only need to confirm that the off hand becomes empty and the sound plays when the configured model data matches.